The bid-choosing screen crashes when the server sends a delivery time or bid date as a bare date with no time part. It should show the whole date instead. When bids are refreshed, a recycled row can also lose its "confirm" button for a still-open bid. After confirming a bid, the confirmation dialog stays on screen. On a successful result, the screen closes before the user can read the result message. All of these break the main ordering flow.

Both deliverTime and bidDate are trimmed with `substring(0, indexOf(' '))`. When there is no space, indexOf returns -1 and substring throws, so a date-only value kills the screen. Taking the first element of `split(" ")` keeps the same output when a space exists and returns the whole string when none does. I prefer that to adding an indexOf guard at each site, because the same one-liner sits in several other screens and the order list, and all of them need the same fix. An empty string still yields an empty first element, so nothing throws there.

In the bid adapter, a row whose state is "0" only wires up the button. It never makes the button visible or hides the state label, so a recycled view from a confirmed bid keeps the wrong widgets. I will set both visibilities explicitly in that branch. After the confirm request succeeds and message 2 is posted, I also cancel the confirmation dialog.

For handler case 0, `finish()` runs right after `showStateDialog`, which tears the screen down under the message. I will finish in an OnDismissListener on pStateDialog instead. This assumes `showStateDialog` assigns that field, which I still need to check. A test should use a date-only deliverTime and assert that "2030-5-1" is shown in the list and on this screen. It should also check that a row reused from a confirmed bid still offers the confirm button for an open one.